In FriendsSectionBinding, the two ImageView fields are named iconImage and badgeImage. These generic names say nothing about what the views show in the friend card. They should be renamed to describe their roles, the title-action badge and the pinned badge, so the binding reads clearly where FriendCardView uses it.

FriendsSectionBinding holds required children for content inflated into a FriendCardView. Its constructor takes two ImageViews in order: the first is assigned to iconImage and the second, after the RecyclerView, to badgeImage. FriendCardView has a setupPinnedBadge routine that hides an ImageView when there is no badge URL. So at least one of these views is the pinned badge, but neither field name says so. The second one becomes pinnedBadge and the first becomes titleActionBadge. I am only renaming the fields. The constructor parameter order and the assignment order stay as they are, so the first view still lands in the first field. Nothing changes at runtime.

Anything that still says binding.iconImage or binding.badgeImage will stop compiling, probably inside FriendCardView, so every reference needs a look. The companion work in FriendCardView moves to property-style setters on the avatar and reads user.title2 and user.pictureUrl, and it should be checked that it passes the right view into setupPinnedBadge. A test only needs to confirm that binding the card sets the pinned badge's visibility as before.